The class that holds the server endpoint URLs and SDK info keys is named `Constants2`. That name says nothing about what it holds and invites confusion with other constants classes. We want it renamed to `ServerConstants`, with every caller updated: order upload and reporting, config loading, pay reporting, and the real-name query. The build must keep compiling and the same endpoints and keys must still be used. Behavior should not change at all. The point is to make the code easier to read and navigate.

In `MissOrderManager`, the upload path calls `DataLoader.load` with `Constants2.UPLOAD_ORDER_URL`. `sendCompleteOrders` reads `Constants2.PLUGIN_SDK_KEY` through `CookieHelper.parseSdkInfo` and posts to `Constants2.REPORT_ORDER_URL`. Other classes lean on the same holder. `ConfigManager` uses `getChannelKey` and `CONFIG_URL`, `ReportManager` uses `PAY_REPORT_URL`, and `SdkDelegate` uses `sdkInfoKey`. The class is really a catalogue of server-facing values, so I'm giving it a name that says so. I'm doing a plain rename and nothing more. One option is to split the URLs and the keys into separate classes. Another is to leave a deprecated `Constants2` alias in place. Splitting would widen the change past a rename. An alias would keep the unclear name alive, and every caller is inside the project, so I can update them all in one go.

In this file the import and three references move to `ServerConstants`. The parameter building, the `StringDecoder`/`StringDecoder2` lookups and the callbacks stay exactly as they are. The class itself has to be renamed too. After that, every other importer needs updating, including files I haven't opened yet, so I'll search the whole project for `Constants2`. It's probably worth checking for reflective or string-based references and for keep rules that name the old class. No new tests are needed. A successful compile, plus a check that the upload, report and config requests still use the same URL constants, confirms that nothing changed.